In the weekly sign-in strip, a weekday cell can keep the wrong background after the list scrolls or refreshes. A cell whose status is 0 or 2 sometimes still shows the background left over from another state. Each cell should show only the look that matches its own status, so the strip reads correctly.

WeekdayAdapter's convert switches on item.getStatus() and sets visibility of tv_weekday, tv_big_weekday, iv_signed and iv_big_signed for each case. The view holders are recycled. Probably some branch, such as status 1 or the selected-position path, sets a background on tv_weekday or tv_big_weekday. Cases 0 and 2 never clear that background, so a recycled holder keeps the old drawable. Only visibility is reset, not backgrounds.

The fix is to call helper.setBackgroundRes(..., 0) on both text views at the start of cases 0 and 2, before the position-dependent visibility logic. That way both the big and small variants start clean, whichever one ends up visible. I could reset the background once before the switch instead. But I still need to check whether status 1 sets its background and relies on it, so I'll keep the reset local to the branches that need a blank background. A test should bind a status-1 item, rebind that holder with status 0 and then 2, and assert that both text views have no background.